When the diagnosis config has no ping targets, or sets ping_times to 0, the network diagnosis never gets past the start. Downloads and the trace route are never kicked off, so the check never finishes. In the diagnosis screen the copy button stays disabled forever. Diagnosis should still run whatever steps are configured and then complete. That includes the case where nothing at all is configured, in which it should end at once so the user can copy the result.

Right now downloads only start from the ping path. pingPending is created only when ping_list is non-null and ping_times > 0, and the existing comment admits that without it downloads never start. So with no pings the flow stalls, unless something else like the CPU frequency task probably carries it forward. I'll keep the ping path as it is and add a branch at the end of the start method. When there is nothing to ping (an empty or null ping_list, or ping_times <= 0), it starts the downloads directly. Before starting them it raises pendingCount by the number of downloads, so an early completion can't underflow the count. If there are no downloads either and cpu_freq isn't 1, nothing will ever call back, so it calls startTraceRoute right away. When cpu_freq is 1, I assume the CPU frequency completion already moves on to the next stage, but that needs a check.

A fast finish also means callbacks may run after the listener is gone. So the posted ping-result runnable now reads listener into a local and null-checks it, rather than dereferencing the field. The activity test has to flip too. It used to assert that copying stays disabled. It should now idle the main looper until the copy button becomes enabled, within a bounded wait, and then assert that it is enabled.